The bill investment item edit screen calls shared helpers through inconsistent names. It styles the status bar through single-letter ImmersionBar methods, finds views through g_2.q, and gets click streams from HabitUtils.clicksOf with a bare throttle. Other screens are moving to one consistent, readable set of helper calls. This screen should use the same calls so the project builds against a single set of helpers. Its behaviour must not change: dark status-bar text in day mode, the same required views, and taps on back, save, type and date ignored for 300 ms after each handled tap.

Right now onCreate takes an ImmersionBar and calls k with the negation of HabitUtils.isNightMode, then e. From how the other screens read, these are probably the dark-status-bar-font toggle and the apply step. It then inflates activity_bill_invest_item_edit and looks up seven views inside a labelled bind block: et_cost, et_name, et_note, iv_back, iv_save, tv_date and tv_type. Each lookup goes through g_2.q. Before each lookup the block stores the id it is about to fetch and breaks out on null, so the failure after the block names the first missing view. After binding, four click streams come from HabitUtils.clicksOf, each passed through throttle(300, MILLISECONDS). They handle back (finish), save, the type popup menu and the date picker.

The need is consistency, not a visible bug. Other screens are being moved to descriptive names. In AppSceneAddActivity and AIMessageSettingActivity, k and e become statusBarDarkFont and init, and g_2.q becomes g_2.findDescendantById. HabitUtils.clicksOf becomes HabitUtils.clicks, and the bare throttle becomes throttleFirst. CookBookEditActivity already calls statusBarDarkFont and init, which shows these are the real ImmersionBar methods. If the helpers stop offering the old names, this file will no longer compile, so it has to move with the rest. I'll switch each call to the descriptive form and leave everything around it as it is.

One alternative is to keep short aliases on g_2 and HabitUtils so this file can stay untouched. That keeps two names for one operation, and what the code appears to be moving away from is exactly that ambiguity. Another option is to swap the g_2 lookup for view.findViewById. That would change a shared helper path one screen at a time and could differ in how it searches. Keeping g_2 and only calling its descriptive method is the smallest move with the same semantics.

The one place I need to be careful is throttle versus throttleFirst. For a click guard the intended meaning is that the first tap passes and repeats within 300 ms are dropped. AppSceneAddActivity already used throttleFirst(300L) on clicksOf streams, so throttle here was probably the same operation under a shorter name. I should still confirm that, because if throttle sampled the last event the save handler would run after a delay instead of immediately. The night-mode check already calls isNightMode here. In some other screens isDarkMode is being renamed to it, so this file needs nothing there.

The rest stays as it is. The id bookkeeping and the exception message after the bind block stay the same. So do the c_2 construction with its trailing 3, the cast of the root to LinearLayout, the casts of binding.f, g, h and i, and the body of the save handler that reads etName and tv_type. The missing-view path should still report the first absent id, since only the lookup method name changes. Any remaining caller of clicksOf, the bare throttle, g_2.q or the single-letter ImmersionBar calls elsewhere in the project still needs a look, so that nothing still uses the old names.

A test should launch this activity in both day and night mode and check that the status-bar font follows isNightMode. It should check that all seven views bind without the missing-view exception. Two taps on save inside 300 ms should start the result activity once, and two taps on the date or type field in that window should open one picker or one menu. A layout missing, say, tv_type should still fail with an error naming that id.